When a background chat tab gets two messages in a row, it keeps its orange highlight even after the user opens it. Selecting a tab should always bring back its normal colors, however many messages flashed it, so that read conversations stop looking unread.

Right now `flash(tabIndex)` saves the tab's foreground and background into `_savedForeground` and `_savedBackground` every time it is called, and then starts `timer`. The comment says these saved colors are what `clearFlashing` and the off ticks put back. If a second message comes in while the timer is already flashing, the tab may be showing the highlight at that moment. The save then records the highlight colors and overwrites the real originals. After that, clearing on selection "restores" orange, so the tab stays lit.

The fix is to save only when `!timer.isRunning()`. The first call records the true colors, and later calls while the timer runs keep them. Calling `timer.start()` again stays as it is. I still need to confirm that clearing stops the timer, because otherwise the guard would block saving on the next flash cycle. The test should put a tab in the background, send it two messages, check the tab turns `Color.orange`, then select it and check the orange is gone.